The notification-building code in GCMIntentService checks the Android version against a bare 16 in two places. Readers have to know that 16 means Jelly Bean, the release that introduced the inbox notification style. The checks should name the version they mean. Notification behaviour should not change.

When the notification is built, the code branches on Build.VERSION.SDK_INT. When it is 16 or higher, it sets the small icon and builds an inbox style for the messages that came in. In the other branch it checks for less than 16. There it shows either a summary titled "Sqinsh" when more than one user has sent a chat, or the latest message otherwise. The comment in that branch is the only thing that explains why 16 matters. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in both conditions. That constant equals 16, so the comparisons, the >= and the <, and the branch behaviour all stay exactly the same.

I keep the else-if as written rather than making it a plain else. Both conditions together still cover every SDK level, and restructuring the branches is outside the scope of this change. Nothing else needs to change. A test would only confirm that API 16 devices still get the inbox style and that API 15 devices still get the fallback.